The Quiz activity's result-screen fields are named `r1` and `r12`. Next to `rl` (the public static RelativeLayout) and `R.id.rl2`, these names are easy to misread as "rl" and "rl2" or "r-one-two". They give no hint which panel is which, so the score-display logic is hard to follow and easy to get wrong. Please rename these two layout fields to clear names that don't look like neighbouring identifiers. The quiz should behave exactly as it does now. Which panel appears for a low, medium or high percentage must not change.

In `Quiz`, two RelativeLayout fields are declared as `r1` and `r12` and bound in setup to `R.id.rl` and `R.id.rl2`. When the result is computed, the `percentage` branches toggle them. At 30 or below, and in the 31–60 band, `r1` is shown and `r12` plus `llvisible` are hidden. At 61 and above, `r1` is hidden and `r12`, `llvisible` and `addimage` are shown. The class also has a public static `rl` RelativeLayout, so `r1`, `rl` and `rl2` sit close together and read almost the same. That is the real problem: the names are confusing, not the behaviour.

I'll rename `r1` to `rlScore`, because it is the panel shown for the lower scores next to the sad or smilelow image. I'll rename `r12` to `rl2` so it matches its view id. I'm keeping the static `rl` untouched, since other classes may reference `Quiz.rl` and renaming it would mean checking those callers. I'm also not renaming the view ids in the layout XML, because that would reach into resources for no functional gain. The `findViewById` lookups keep the same ids, so the bindings don't change.

Because these are instance fields, every use should be inside `Quiz`. I still need to search the class for any remaining `r1` or `r12` reference beyond the three percentage branches, or it won't compile. `rl2` as a field name doesn't clash with anything in the class as far as I can tell, but I'll confirm that. The conditions and visibility values stay exactly as they are. A check should cover 30, 31, 60 and 61 percent and confirm that `R.id.rl` is visible only for 60 and below, and `R.id.rl2` only for 61 and above.